The Weed Bucks purchase screen does not hang together. The in-app billing callbacks refer to helper and listener fields under names that do not match what the purchase activity holds. Setup hands the wrong callback to the billing helper. The activity also creates callback classes that do not match the listener classes in use. The screen should start billing setup, query inventory, finish any incomplete 200, 500 or 1000 Weed Bucks purchase, and credit the player.

The activity keeps its billing helper in mIABUtil and its callbacks in mInventoryListener, mPurchaseFinishedListener and mConsumeFinishedListener. QueryInventoryListener, though, calls screen.iabHelper with screen.consumeFinishedListener for each of sku_200wb, sku_500wb and sku_1000wb. SetupFinishedListener calls screen.iabHelper with screen.setupListener. Those names probably do not exist on the screen, so I want every callback to use mIABUtil and the matching m-prefixed listener. The flow is then meant to be: setup finished, then inventory query, then consume. SetupFinishedListener has to pass mInventoryListener, and onCreate has to start setup with a SetupFinishedListener rather than a QueryInventoryListener. The constructors in onCreate should build QueryInventoryListener, PurchaseFinishedListener and ConsumeFinishedListener. I am renaming the fields the callbacks use instead of adding aliases on the activity, because the activity already uses the m-prefixed names throughout.

The existing behaviour inside QueryInventoryListener stays the same. Each consume is wrapped in a try/catch that only logs, so the wait state is left as it was, and only the 1000 pack shows a message first. I am also renaming setPurchaseButtonsEnabled to setWaitScreen, because comments elsewhere in the flow already refer to the wait screen, and fixing a stale verifyPurchase comment so it says checkPurchase. Tests should pin down three things: an unpaid purchase shows "Error purchasing" and enables the buttons again with the balance unchanged; a paid 500 pack is credited and the screen then shows 550; and cancel returns to WeedBusMain.